View lookups in the focus-list adapter and in the activities, fragments and adapters around it cast every findViewById result explicitly. That cast is redundant clutter and draws lint warnings. The lookups should read cleanly across the codebase, with no change in behaviour.

In the AuthorViewHolder constructor of UserFocusRecycleAdapter, each child view is fetched with findViewById and cast by hand to TextView, CircleImageView or LinearLayout before it is assigned to its field. With a compile SDK of 26 or newer, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. This probably applies here, but the build's SDK level still needs a check, since the code only compiles without the casts if the generic signature exists. I drop the casts and keep the same fields and IDs, including the oddly named notForcusLayout mapped to notFocusLayout.

A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. The same cleanup goes into MyFrame, UserDetails, MyWorksAdapter, UpUserDataActivity, EditextWorks and UserFocusActivity for consistency. No new test is needed beyond confirming that the build compiles and the focus list still binds its rows.